On the "my points" screen, each row of the points history shows the date and the amount earned (for example "+5分"), but the type column stays empty. Users can't tell whether points came from the daily login, studying a character, or something else. Each row should show its points type as readable text.

In MyScoreListAdapter's getView, each row already finds tvScoreType, tvScoreDay and tvScoreNum. Only the day and the "+N分" amount get filled in, so the type view keeps whatever the layout gives it. JiFenDetail carries a jifenType value, and JiFenUtil already records the points for login and for studying characters. The mapping from a type code to its display string therefore belongs next to that code in JiFenUtil, through a helper that turns getJifenType() into text. Putting a switch inside the adapter would split the knowledge of the types across two places.

I also need to check that the helper covers every type JiFenUtil writes. An unknown code should come back as some fallback string rather than null, so setText never gets null. A Robolectric test should open MyScoreActivity after a user earns login and study points, then check that each row's type text matches what was earned.